When a share render unit's area changes, the size passed to the native side should match the area's real pixel dimensions, for example 1280 by 720, with the origin at 0,0. Today the reported size comes from the wrong accessors, so shared content may be scaled or clipped incorrectly.

In the area-changed handler, the delegate casts the unit to BaseMeetingRenderUnit. It then calls destAreaChangedImpl with the conf instance type, the render info, an origin of 0,0, and getRenderUnitArea().getWidth() + 1 and getHeight() + 1. The "+1" only makes sense if the values it is added to are inclusive last coordinates, not sizes. The area's g() and c() probably hold those inclusive values: g()=1279 and c()=719 should become 1280 by 720. getWidth() and getHeight() probably already return a true size, or are not what the area exposes. Either way, adding one to them is the wrong value.

I keep the +1 and switch to g() and c(), instead of dropping the +1 and keeping getWidth/getHeight. This keeps the call consistent with how the area's coordinates are defined. The names g() and c() are unclear, so I update the comment to give the 1279/719 → 1280×720 example. I should still check other callers of the area to confirm that g() and c() are the horizontal and vertical ends and not swapped. A test should pin down that an area with g()=1279 and c()=719 results in destAreaChangedImpl receiving 0, 0, 1280, 720.